Stock codes that merely begin with the letters SH, SZ or HK but are not exchange-prefixed numeric codes, such as a US ticker like SHOP or HKIT, get misclassified as Shanghai, Shenzhen or Hong Kong stocks and lose their first two characters. They should be parsed correctly instead.

When parsing a stock, the code group is trimmed and uppercased, and the branches run in order. A plain prefix test on "SH"/"SZ" sends any code starting with those letters down the mainland branch. That branch takes the type from the first two characters and strips them from the code. A US symbol like "SHOP" therefore becomes type "sh" with code "OP". The "HK" prefix branch has the same flaw. A suffixed form like "SHxx.US" is caught by the prefix test before the ".US" suffix branch is ever reached.

I'll require the whole code to be the exchange letters followed only by digits, using full-string `matches` with `S[HZ]\d+` and `HK\d+`. Anything else then falls through to the suffix branch and the later branches as before. I'm leaving the order of the branches unchanged. Tests should cover "SH600000" and "HK00700" still parsing as before, "SHOP" and "HKIT" no longer being treated as sh/hk, and "SH600000.SH"-style inputs reaching the suffix branch.